The lock screen service misbehaves in three ways. Its weather list shows the refresh spinner even when no weather request goes out, for example when no location is available. When the user unlocks into an activity, the service keeps running. On teardown, one of its two overlay windows is left on screen. Unlocking should fully stop the service and clear every overlay, and the spinner should appear only while a request is actually in flight.

Right now loadLocationWeather calls lv.setRefreshing(true) at its very top, before it knows whether it has coordinates. When it falls through to the branch that sends no request, no callback ever arrives to turn the spinner off, so it spins forever. I'll move the call to just before the WeatherRequest is built and requestWeatherThirtyMin is called. That way refreshing is set only on the path where a response, and with it the spinner reset, can come back. I should still check that the error callback also clears refreshing.

The unlock path starts the target activity and then calls onDestroy by hand, and the comment there says outright that stopSelf is not called. A hand call to onDestroy only runs cleanup. It does not stop the Service, so the system keeps it alive. I'll call stopSelf() before the existing onDestroy() call. That can make onDestroy run twice, and the removeView block is already wrapped in a try/catch for exactly that case. Inside that block only view is removed today, while oView, the second overlay, stays attached. I'll remove oView as well, inside the same guard. One catch: if removing oView throws, view is never reached. The guard also checks view and not oView, so both of those need a look. A test should check that after unlock the service is stopped and neither overlay stays attached, and that with no location the spinner is never shown.